The Kotlin for the D2D POI screen still carries clumsy leftovers. It has explicit casts on findViewById results, a locally constructed fragment typed as nullable and then force-unwrapped, `!!` on values that can never be null such as supportFragmentManager and the already non-null serviceName, and a Boolean? flag that is only ever read with `!!`. These clutter the code and hide where nullability really matters. The screen should behave exactly as it does now, with the code reading as idiomatic Kotlin, so that the remaining null assertions mean something.

The D2DPoiActivity holds serviceName as the result of intent.getStringExtra("ServiceName")!!. It is already a non-null String, yet the back-stack listener appends another `!!` when it passes it to toolBarWithIconTitle. fragmentContainer is fetched with findViewById(...) as RelativeLayout. Since findViewById is generic, the cast is redundant when the property type drives inference. In init(), the code declares D2DPoiFragment() as D2DPoiFragment?, a constructor call that cannot return null, and then writes d2DPoiFragment!!.arguments. The listener also uses supportFragmentManager!! three times. In this Kotlin code it is used as non-null elsewhere, for example in init() with no assertion, so those `!!` add nothing.

My fix is to drop the redundant casts and assertions rather than replace them with safe calls. `?.` on supportFragmentManager would suggest it could be null and quietly skip the back-button icon logic. Assertions that can never fire should simply go. I keep the intentional `!!` on getStringExtra, because the comment above it documents that a missing extra should stop the activity from starting. The title logic stays as it is. The tagged "fragment_mark_poi" fragment still uses its ActionTitle argument when it has arguments and serviceName otherwise, and whether the getString call can yield null still needs a look against toolBarWithIconTitle's parameter type.

The same cleanup belongs in the neighbouring files. D2DPoiFragment casts view.findViewById<View>(...) as RecyclerView and can rely on inference instead. PoiMapActvity has several findViewById casts, Double fields initialised with 0.toDouble() where 0.0 is clearer, and isEdit declared as Boolean? = false but only read through `!!`. Making it a plain Boolean fits, because getBooleanExtra returns a primitive with a default. The oddly braced initializeMap signature can go onto one line. In VehicalAdapter the list is named arrPois even though it holds vehicles, so renaming the constructor parameter and field to vehicles makes getCustomView clearer without changing behaviour.

Nothing functional should move, so a test should pin down that behaviour. Launching D2DPoiActivity with ServiceID and ServiceName should show the D2DPoiFragment with the ServiceID argument and serviceName as the toolbar title. Pushing the mark-POI fragment should show its ActionTitle, and popping back to zero entries should restore the close icon. For PoiMapActvity, launching with Hoarding_Edit true should hide btnUseLocation and show the accuracy text, and launching without it should leave the non-edit path unchanged.